The video list's view holder class is called VideoViewHolder3, and its popup listener is PopupMenuClickListener2. These numbered names say nothing about what the classes do. The search results adapter also uses generic names that clash with them. Give them descriptive names so readers can tell the classes apart.

In this file, PopupDismissClickListener imports app.videolist.VideoViewHolder3. Its default branch reads VideoViewHolder3.DEFAULT_INDEX into a local, then dismisses the popup window. The same DEFAULT_INDEX read into a local repeats in OverlayDismissListener, AlertDialogDismissClickListener and DismissOnTouchListener. MenuItemClickListener and the popup menu listener hold the holder as their owner. The search adapter and PlaylistJobsTest call its formatDuration. The holder is really the video list adapter's holder, so I'm renaming it VideoAdapterViewHolder. Its menu listener becomes VideoAdapterMenuClickListener. The search-side VideosAdapter/VideoViewHolder pair becomes SearchResultsAdapter/SearchResultViewHolder, so the remaining "VideoViewHolder" name doesn't mislead. Type aliases would leave the confusing names in place, so I'm doing a straight rename with no behaviour change.

In this file, only the import and the DEFAULT_INDEX reference change. The unused local stays as it is. Every caller of the old names, including layouts, reflection and other modules, still needs a search before I'm done. The existing PlaylistJobsTest duration assertion, pointed at the new name, should keep passing and confirms formatDuration still works.